CutLoadDialog and a number of other classes refer to the localization factory by its binary name, `ResourceProvider$Factory`, in both imports and calls. That is not the normal way to write a nested class in Java source. These references should use the ordinary nested-type form, so localized string lookups read and build consistently across the codebase.

The `getString` helper in CutLoadDialog calls `ResourceProvider$Factory.getInstance().getString(CutLoadDialog.class, key)`, and the file imports `ResourceProvider$Factory` as if it were a top-level class. The `$` form is the JVM binary name of a nested class. In source it is unclear and probably fragile, because it depends on how the compiler resolves the name rather than on the declared nesting. The fix is to import `ResourceProvider` and call `ResourceProvider.Factory.getInstance()`. The lookup itself and its arguments stay exactly as they are.

Importing `ResourceProvider.Factory` directly would also work, and a few sibling classes do that. Even those still write the qualified `ResourceProvider.Factory` at the call site, so importing the outer type here keeps the reference explicit. I need to sweep every file that uses the `$` form, not only this dialog. A compile of the whole project is the real test, together with a check that CutLoadDialog strings still resolve under its `LanguageResourceKey`.